Call sites across the app still reach the application context through `AppGlobals.getAppContext()`. `AppGlobals` is being moved to Kotlin-style property access, and these callers need to keep compiling and keep passing the same context to the error-message helpers. Update the recent-visitors view model to match.

In `RecentVisitorsViewModel`, both failure paths pass the application context from `AppGlobals.getAppContext()` into `ApiErrorHandler`. One path calls `handleApiResponse` with the raw response. The other is the `onFailure` block, which calls `getExceptionMessage` and throws the returned message away. Each path posts 0 to `visitorCount` first. Now that `AppGlobals` exposes the context as the `appContext` property, I switch both calls to `AppGlobals.appContext`. Keeping the old getter as a compatibility shim would leave two spellings for the same thing, so I don't.

The change is mechanical, and the context passed should be the same one. Nothing else in this file changes: the zero count and the ignored message stay as they are. The same swap has to happen everywhere else the getter is used, such as the follow observers, the emoji and moment models, the repository, `EditInfoViewModel` and `ZalvonorManager`. In `ZalvonorManager`, `isForeground` is now called as a function. A compile of the whole project is the real check. A test could confirm that a failure still posts 0 to `visitorCount`.